The end-of-activity notification is posted with a bare numeric ID of 4. If the shared ID for this notification in the notification utilities changes, or another place relies on it to update or cancel the notification, the two can silently drift apart. The notification should use the shared, named end-notification ID.

In EndActivityService, after building the finish notification on the "DFinishChannelId" channel and adding the open-on-phone action, the code calls NotificationUtilities.displayCalendarEventNotification with the literal 4 as the notification ID. That number means nothing at the call site. It stays correct only as long as it happens to match whatever ID the rest of the app uses for the end notification. NotificationUtilities already defines ID_END_NOTIFICATION, so the fix is to pass that constant instead of the literal. I don't need a new constant local to this service, because the point is to have one value everyone refers to.

Before switching, I need to confirm that ID_END_NOTIFICATION really is 4. If it isn't, this becomes a behaviour change: a notification left under the old ID might not be replaced or cleared. I should also check for other hard-coded 4s used as notification IDs, since those code paths probably should use the constant too. A test should check that the end notification is posted under ID_END_NOTIFICATION.